The fishing gear service still cannot be used. Every operation on it (adding, updating and removing a gear, the lookups by id, by list of ids, by parent gear, by gear classification, by status code and by natural id, the two comparison helpers, and the cluster synchronisation calls) throws an UnsupportedOperationException saying "Not implemented!". Any client or synchronisation run that touches fishing gears fails. The service should behave like the other referential services: it should persist and read fishing gears, reject updates and removals that carry no id, and return empty results for unknown references.

At present each handle method in RemoteFishingGearFullServiceImpl only throws UnsupportedOperationException with its own signature in the message. The base class and the DAO layer already exist, and the code calls getFishingGearDao, getGearDao, getGearClassificationDao and getStatusDao. So nothing is missing below this class. The methods were simply never filled in. The sibling services for gear, fishing metier and other metier are being filled in the same way, so I want this one to read like them.

For add and update, I turn the VO into an entity with remoteFishingGearFullVOToEntity. Then I resolve the three references. The parent gear is set only when parentGearId is not null, and the classification only when gearClassificationId is not null. The status is always looked up through findStatusByCode. I still need to check what that finder does with a null code, because unlike the other two references there is no guard on it. I stamp a fresh Timestamp as updateDate and copy it back onto the VO so the caller sees it. After create, I put the generated id back on the VO and return it. Update and remove first require a non-null id. If it is missing, they throw RemoteFishingGearFullServiceException with the message keys ServiceImplUpdateError and ServiceImplRemoveError, formatted with the class name, the same as the gear service. Remove then deletes by id.

The read methods pass the FishingGearDao transformer constants (TRANSFORM_REMOTEFISHINGGEARFULLVO, TRANSFORM_REMOTEFISHINGGEARNATURALID, TRANSFORM_CLUSTERFISHINGGEAR) so the DAO builds the VOs itself. The finders by parent gear, classification and status take an entity, not an id. So I load the parent entity first and return an empty array when it is not found, instead of letting a null reach the DAO. For getFishingGearByIds I could look for a single query over the whole array. Instead I call getFishingGearById once per id, so the result keeps the caller's order. The cost is one query per id. An unknown id probably shows up as a null entry, which is worth confirming. Natural-id lookup goes through findFishingGearByNaturalId using the natural id's getId. The cluster methods pass straight through to the DAO: getAllClusterFishingGearSinceDateSynchro with all its arguments, and createFromClusterFishingGear followed by toClusterFishingGear for add-or-update.

For the comparisons, the identifier version looks only at id. The full version walks id, label, name, description, updateDate, parentGearId, gearClassificationId, statusCode, isActive and isTowed. For each field, two nulls count as equal, a null against a non-null returns false at once, and otherwise equals decides. Because updateDate is part of the full comparison, a VO that has just been saved will differ from a stale copy. I think that is correct for a full comparison.

I import RemoteFishingGearFullVO, RemoteFishingGearNaturalId and ClusterFishingGear so the casts and array constructors stay readable. The method signatures keep their fully qualified types, as they are now.

Tests should check the following. Add returns the VO with a non-null id and an updateDate. Update and remove with a null id throw the service exception. getFishingGearByIds returns results in the order of the input ids. An unknown parent gear, classification or status code gives an empty array rather than an error. The equality helpers treat two nulls as equal and a null against a value as different. A round trip through addOrUpdateClusterFishingGear followed by getClusterFishingGearByIdentifiers should also be covered.